The C2C evaluation list misbehaves when the user switches between the all, praise and bad-review tabs or loads pages quickly. A slow response from an earlier request can arrive after a newer one and overwrite or append the wrong reviews. A failed load-more skips a page on the next attempt. A null response body crashes the list. Once load-more is turned off, it never comes back, even after a filter change returns a full page. The list should always show the latest request's data and recover correctly.

Right now getData fires getEvaluate with the current userCode, page, a page size of 10 and trueOrFalse, and every callback is trusted. initList clears mList when page is 1 and otherwise appends. It calls message.getRecords() with no null check. It only ever calls setCanLoadMore(false) when a page comes back short or null. onError shows a toast and stops the spinners, but page has probably already been incremented by the load-more path, so the next scroll asks for the page after the one that failed.

I'll give each request a sequence number. A private requestId counter is bumped in getData, captured in a final local, and compared in both onResult and onError, so responses that aren't the latest are ignored. Cancelling Call objects is the other option, but that means tracking the enqueued call. The counter is simpler and also covers errors. On error from the latest request, I step page back down when it is above 1, so a retry asks for the same page again. I'd guess the refresh path resets page to 1, which is why it is left alone, but that still needs a check. initList treats a null bean like an empty page. Load-more is then set from the page itself: on when at least 10 records arrive, off otherwise. A tab switch that yields a full page turns it back on.

Tests should cover these cases. A stale praise response arriving after an all-reviews response must not change mList. A failed page-2 load followed by a retry must request page 2 again. A null result must clear to an empty list with load-more off. A full page after a short one must re-enable load-more.